Code that hands work to the main thread is written twice: this UI-thread helper decides for itself whether to run a task at once or post it, while the app already has a shared helper for that. Callers should get one consistent main-thread behaviour, so the two can't drift apart.

Right now runOnUiThread compares Looper.myLooper() with Looper.getMainLooper(). When they match, it runs the runnable inline. Otherwise it posts the runnable to the MAIN handler. The shared ThreadUtils2.runOnMainThread in app.util4 covers the same job, so I'll make runOnUiThread a thin delegate to it. I won't fix up the local copy, because a second copy would drift again. The class's public signature stays the same, so callers don't change. runOnUiThreadDelayed and the POOL executor stay as they are, and MAIN is probably still needed for the delayed variant.

The risky case is a call made while already on the main thread. I still need to check whether runOnMainThread runs the task inline or always posts it. If it posts, anything that relied on a synchronous result now waits one looper turn. That includes tests which assert right after an action. Those tests need to idle the main looper first, and the bridge and dialog tests probably have to.

A test should pin two things down. A runnable sent from a background thread must run on the main looper once it idles. A call made on the main thread must keep the ordering the shared helper promises.